The XML import element classes return bare numeric error codes such as 4, 31 and 1 when a name is missing or a lookup fails. That makes the failure meaning hard to read and easy to get wrong. Each return should use the named MBErr code for the failure instead. The returned values should stay the same.

Right now the reusable-element import path returns new MBErr(4) in two places. The first is when the library name text node is missing, after showError. The second is when the library lookup fails and checkDBError reports nothing more specific. The other XML element classes follow the same pattern for 4. The validation rule element also uses 31 for an empty condition and sets error code 1 when creation fails. The comments explain what those numbers mean, which shows the literals are not self-describing. I will replace each literal with the matching constant on MBErr: MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31 and MB_DB_EXCEPTION_ERROR for 1. I am not adding local constants in each class.

The mapping has to keep behaviour the same. Callers probably treat code 4 as "already reported, don't show it again". So I need to check that MB_INVALID_NAME really equals 4, and likewise that the other two constants equal 31 and 1. A test should import XML with a missing library name and with an unknown library, and assert that the returned code equals MBErr.MB_INVALID_NAME and is still 4.